The generated query classes name the same operations differently from table to table. Member tiers uses wipeData, insertTier, getAllTiersSortedPerCountry and getAllTiersSorted, while other tables already use deleteAll. Callers have to remember a different vocabulary for each table. I want member tiers to use deleteAll, insert, selectByCountry and selectSorted, matching the other query classes, with the same behaviour as today.

Today MemberTiersQueriesImpl overrides wipeData, insertTier, getAllTiersSortedPerCountry(country) and getAllTiersSorted(). The other query classes in this family are moving to one scheme: deleteAll, insert, selectBy… and countBy…. Member tiers is one of the tables still on the old ad hoc names, so I rename only its public entry points. The SQL stays as it is: the DELETE, the INSERT OR REPLACE, the statement identifiers and the notification of countryQueryList and tiersQueryList. The mapper-taking overloads keep their existing names, getAllTiersSortedPerCountry and getAllTiersSorted. The renamed selectByCountry and selectSorted still delegate to them, which keeps the change small and avoids touching the query classes behind those overloads.

These are overrides, so the declaring interface, probably MemberTiersQueries, needs the same renames or the build breaks. Every caller of the old names elsewhere in the project also has to move over, and I still need to search for those.

A test should pin three things:
- deleteAll empties the table and re-runs live queries from both lists.
- insert replaces a row that conflicts instead of failing.
- selectByCountry and selectSorted return the same rows and order as the old methods did.